Profile and gallery images load from a hardcoded base address that differs between screens. Some screens may point at a host that no longer serves the files, so images fail there. Every screen should fetch images from the same server the app's web service uses.

Right now ImageGalleryBaseAdapter builds its Img_path from a literal address ending in "snapchat_img/", and the file name is then appended to load each picture with Glide. Other screens each carry their own literal too, and they don't agree: several different hosts appear across the gallery, the profile image activity, the profile and profile-edit fragments, and the shout list. So which server an image comes from depends on the screen, and changing servers means editing every copy. The root cause is duplicated configuration that has drifted apart.

Retrofit already has a single BASE_URL in WebServiceGetFriendsRetrofitInstance, so I'll derive the image path from it by appending "snapchat_img/" and not add another constant. That keeps the API and image hosts tied together. It assumes BASE_URL ends with a slash, which I still need to confirm. The same edit goes into each screen with its own literal, and any remaining hardcoded copies still need a search. A test should check that the adapter's Img_path equals BASE_URL plus "snapchat_img/".